The launcher sections test opens each section the way Home's launcher does and checks what a tap on its content leads to, but the new features and favorites sections are not covered. I want the features section checked for its title and its list from the stub server, and a tap on a feature checked to open that feature's link. I want favorites checked starting from the fan's own action: mark two tracks as favourites, then see them listed newest first, with a tap opening the right track. Without this, a broken launcher entry or click path would go unnoticed.

The test class builds the intent OnLauncherClickListener would send for a tab of the stub configuration through launcherIntent, opens the activity with open, and waits with waitFor for the stub server's data. Then it clicks an item and reads the next started activity from the shadow. The tour, menus, links, More, About, the mailing list and search all follow this pattern. The two new list sections, Features and Favorites, both extend AbstractListActivityII and load through its new getListData. They fit the same shape, so the new tests can follow it without any new helpers.

For features, I open Features with launcherIntent("FeaturesViewController") and assert that the action bar title is "Features". I wait until the list adapter holds two rows, then click position 1. Features hands the click to FeaturesListAdapter. According to the stub feed the second feature links the tour, so I expect a started intent whose component is Tour. I also check the initiator extra, expecting "Features". That expectation probably relies on the adapter passing "Features" as the initiator when it launches the link, and I still need to confirm that. The click goes through ListView.performItemClick with a null view, which is enough because neither onItemClick path reads the view.

Favorites is harder because the list is empty until the fan adds something. I could seed the stub server with a ready-made favorites feed, but that would skip the path the section exists for, which is OnFavoriteClickListener posting a favourite. So the test opens MusicDetail for tracks t1 and t2 and finds the Favorite action by its content description, the string R.string.favorite, using findViewsWithText. It clicks that action, then waits until server.posted("favorites") holds two entries. The stub server probably has to keep what is posted and serve it back from the favorites index URL, newest first. I need to check that it does, or make it do so.

The action only appears as a view in the action bar when the screen is wide enough. On a narrow screen it falls into the overflow menu and findViewsWithText finds nothing. That is why this test runs with the qualifiers w600dp-h960dp through Robolectric's Config annotation. I also search inside waitFor, because the action bar may only be filled after MusicDetail's content arrives.

With the two favourites in place, I open Favorites with launcherIntent("FavoritesViewController") and wait for two rows. The first row's K_BODY should be "Northern Road", which is presumably t2's title, because the newest comes first. A click on position 0 builds a moro URL from the row's K_CONTROLLER and K_CONTENT_GUID and runs LaunchActionHelper. The resulting intent should target MusicDetail with the guid extra "t2". Together these checks fix the order, the row content and the route from controller and guid to screen.

Beyond the tests, I need imports for Features, MusicDetail, DataRow and Config, and probably Arrays, ArrayList and View, depending on what the class already imports. Favorites lives in the app package, so it needs no import. I am updating the class comment to mention the features and favorites. The loading state is not asserted here, and neither is the empty view's "Zero Records" message. Those could be separate tests later.